The voice-navigation sound utilities only work once the app has handed its context to ToastHelper at start. If that has not happened, for example in a process or early call path that skips it, no text-to-speech engine is created and no phone-call listener is registered. Guidance should still play, and calls should still interrupt it, whenever the running application exists.

Today `tts()` and `setHandleInterruptEventObj` read `ResUtil.sContext` directly. That field is set by `ToastHelper.init`, and by `ResUtil.context()` when it falls back. When it is null, `tts()` leaves the engine null, and the interrupt setup returns before registering `phoneListener`. ResUtil is gaining a `context()` accessor that returns `sContext`. If `sContext` is null, it falls back to the current application, looked up through ActivityThread, and caches it. I would rather route every caller through that one accessor than repeat a fallback in each utility. ToastHelper, FileUtil and the new helpers all use it too, so there is a single source for the app context.

The null checks stay in place, because the lookup can still fail and log rather than throw. A test should check two cases without `init` having run. First, with a current application present, `tts()` creates an engine and the phone listener gets registered. Second, when both context sources are null, both methods quietly do nothing.